The device control query code builds its query criteria with bare numeric comparator codes, such as 8 for the platform IN filter and 0 for equality. A reader cannot tell which comparison is meant without looking up the codes, which makes the platform filter and join condition easy to misread. The comparisons should be spelled out by name, consistently with the other data providers, without changing query behaviour.

In DeviceControlSpecificQueryProvider, the OS_PLATFORM criteria on Computer takes the platform list and passes the comparator as the literal 8. That is intended as an IN match. When there is no Computer join, an equality criteria between ManagedComputer.RESOURCE_ID and Computer.RESOURCE_ID is ANDed in using literal 0, and that combined criteria becomes the join condition. Nothing is functionally broken. The problem is that the magic numbers hide intent, and a wrong digit would go unnoticed. I'm swapping them for the named comparators in QueryConstants (IN and EQUAL), which needs the import. I'm choosing the library's own constants rather than local ones so this file matches the matching cleanup in ReportDataProvider and the file audit providers.

The constants must resolve to the same values as the literals. If they didn't, the platform filter or the join would quietly change. Both branches keep their current structure: the join path and the path that ANDs the criteria into an existing criteria or uses it alone when there is none. The join type literal 2 is not a comparator, so I'm leaving it alone. A test should check the generated criteria and join for both values of computerTableCheck. It should pin the IN semantics for both a single platform and multiple platforms.